The flows inside the Facebook like-button view can't be exercised directly from tests today. Adding a liked page to a category, creating a category first when none matches, looking up a page's category by name, and showing an alert can only be reached by driving the embedded web view end to end. We want tests in the same package to call these steps directly, so category and page handling is checked without a live Facebook session. Behaviour must not change.

In FBLikeButtonWebView, four methods are private. addPageToCategory clears all pages in AppStateManager and adds the page to the given category, then starts a TOC save with the view as listener, or posts a failure if the category has no page list. addCategory builds a dummy category with an "icon_" logo name taken from the lowercased name, and the new category comes back through onRequestSuccess. findCategoryFor matches on the page's category name and returns null when none matches. showAlert shows a DialogUtils alert. A test can only reach them through the web view's callbacks, which Robolectric can't drive well. Other views and activities in this round get the same treatment, such as InputDateField.formatDate, ReceiptDetailsActivity.loadOrder and RootCatalogActivity.startProductSearch, together with a Robolectric driver helper.

I'll drop private and leave these package-private. That is the least I can widen them while a test in the same package can still call them. Making them public or adding a test-only hook would widen the API for no gain. The bodies stay the same. I still need to check that no subclass in the package declares methods with the same signatures, because package-private methods can now be overridden. Tests should cover these cases. findCategoryFor returns null for an unknown category name. addCategory gives "Sports" the logo "icon_sports". addPageToCategory posts a failure when the category has no page list. showAlert leaves a dialog showing.